The web view screen is hard to read and maintain. Its WebView callbacks use throwaway parameter names such as s, s1, s2, s3, i and l. The result of the Alipay H5 URL interception is kept in a variable called b. A misspelled local named layoutParmams is built only to be passed straight on. The mixed-content guard compares against a bare 21. Anyone changing the page-loading, error or download handling has to look up what each argument means. I want the file to read clearly, with self-explanatory names and no magic numbers, and with runtime behaviour left exactly as it is.

The activity builds its WebViews in code and wires a WebChromeClient, a WebViewClient and a DownloadListener onto them. The overrides have the right signatures, but their parameters are named s, s1, i and bitmap-style placeholders. onReceivedError takes an int and two strings named s and s1, so without checking the API you cannot tell which string is the description and which is the failing URL. onDownloadStart has url followed by s1, s2, s3 and a long l. The code only uses url, so the other four are unlabelled noise. In the URL-loading path, the boolean returned by PayTask.payInterceptorWithUrl is stored as b and then tested in an if that clears reloadTimeoutTask. The name gives no hint that it means "Alipay took over this URL".

I plan to use the platform's own parameter names. For onReceivedTitle that is title. For onPageFinished and onPageStarted it is url. onReceivedError gets errorCode, description and failingUrl. onDownloadStart gets userAgent, contentDisposition, mimetype and contentLength. The pay result becomes intercepted. I considered shorter house-style names, but matching the framework's names means the code lines up with the WebView documentation, and the next reader sees the same words the docs use. Each client override still passes its arguments to super in the same order, so nothing changes at runtime.

In both initHiddenWebView and initWebView, the misspelled layoutParmams exists only to be handed to setLayoutParams. Fixing the spelling would still leave a pointless temporary, so I will construct the MATCH_PARENT/MATCH_PARENT params inline. A shared helper that builds the params could also remove the duplication. But these are two one-line calls, and a helper would add a method without making either call clearer. Everything else in these methods stays as it is. The hidden view is still set to GONE and added to webContainer, and both views still go through configureWebView.

The check in configureWebView compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch behaves identically and now states which release it means. I am leaving the other WebSettings calls, setAppCacheEnabled included, untouched. This is a readability pass, not a settings review.

I am making the same kind of cleanup in the related files. In WxLoginManager, the IWXAPI local is dropped and sendReq is called on getWxApi directly, and notifyFailure's first parameter becomes errorCode. In DyApiImpl, submitUserProtocol's parameter becomes phoneStateGranted, and its javadoc is updated to match. UserProtocolActivity has the misspelled fishWithCallback, which I rename to finishWithCallback. It also has a flag called readSDCard that actually tracks READ_PHONE_STATE, and a literal 0 where PackageManager.PERMISSION_GRANTED is meant. These are all private or parameter-level renames. Still, I should search the project for any other callers of the renamed private methods, and check that the PackageManager import is present.

These are pure renames and inlining, so there is no new behaviour to test. A quick manual check is enough. The title still shows in titleTv. The loading dialog still appears on page start and is dismissed on finish and on error. A download link still opens through ACTION_VIEW. An Alipay URL still removes the reload timeout callback when intercepted. The Lollipop-gated mixed-content setting is still applied on newer devices. The build must compile cleanly.